The work score in a case hands out points for nothing in two places. When the disease has no useful test, the test points are given even if the player never examined the patient. When the patient has no hidden flag, the safety points are given without the player ever asking about allergies.

Asking about allergy should always be needed for the safety points. For a disease with no test, the exam should carry that share, so that skipping the exam costs points.

Right now the work score has several parts: up to 6 for the key history questions, 3 if any exam in `c.d.ex` was done, 3 if a test was done, and 3 for safety, then `c.irrelevantTests` is subtracted and the total is clamped to 0–15. `tested` starts as `c.d.ts.isEmpty()`, so a disease with no tests gets the test points for free. `safe` is true whenever `fl` is null, unless the pregnancy rule fails, so with no flag the allergy question is never needed.

I'll track `examed` and `tested` as two booleans. When `c.d.ts` is empty, the exam fills the test slot, so it is worth 3 twice. That keeps the same 15-point ceiling for every disease instead of lowering it for diseases without tests. For safety I require `g_allergy` in every case. Flags still add their own question: an allergy flag needs nothing more, and a chronic flag also needs `g_chronic`. The pregnancy rule stays as it is, and so do the `slotDone` treatment score and the disposition score. The comment above the block needs updating to match.

Tests should cover these cases:
- a disease with no tests and no exam scores nothing for either part;
- the same disease with an exam scores 6;
- an unflagged patient who was never asked about allergy gets no safety points;
- a chronic-flagged patient needs both questions.